The list adapters behind the marketing promotion screen (and similar screens) now expose their data as a plain `datas` property. The footer load state can only be changed through `setLoadState(...)`, not assigned directly. This fragment still uses the old `setDatas(...)` calls and direct `loadState` assignment, so it no longer builds. It needs to follow the new adapter API without any change to refresh, paging-footer or header-banner behaviour.

Today the fragment calls `setDatas` on both `MarketingBodyAdapter` and the head adapter. It also writes `marketBodyAdapter.loadState` directly in two places: it sets `FootView.loading` on pull-to-refresh and `FootView.loadingNoOne` in `pushView` after each response. The adapters now take a `datas` property and make `loadState` settable only through `setLoadState`. The other call sites follow the same pattern, such as `MineBalanceActivity` and `AdvertisingManagementActivity`. I'm mapping each old call to its replacement rather than adding compatibility shims on the adapters, because every caller across the project is being moved together.

One nuance: in the new `PriceRecordAdapter`, `setLoadState` calls `notifyDataSetChanged` itself. `MarketingBodyAdapter` probably does the same, but I still need to check. If it does, the explicit `notifyDataSetChanged` right after it in `pushView` is redundant but harmless, so I keep it. On refresh, a self-notifying setter would redraw the footer as loading right away, before `loadData` runs, which is acceptable.

The body adapter is still created and given `bodys` before any response can arrive, as the existing comment requires. I don't change that ordering. A check should confirm two things. First, that a pull-to-refresh shows the loading footer and then `loadingNoOne` once the response lands. Second, that the head adapter receives the same list that feeds the banners.